A one-time NotifyMe reminder is deleted from storage the moment its alarm fires and the notification is posted. It vanishes from the saved reminders while its notification is still in the shade, before the user has dealt with it. One-time reminders should stay stored until the notification is cleared, then be removed. Recurring ones should keep moving to their next time as they do now.

Today, when the alarm fires, NotificationPublisher builds the notification and then branches on rrule. A recurring reminder gets a delete intent aimed at DeletePendingIntent, carrying _id, rrule and dstart. Any other reminder is removed right away with db.delete on Notification.TABLE_NAME by id. So a one-time reminder is gone from the database while it is still showing. I could delay that delete some other way in this receiver, but DeletePendingIntent already runs exactly when the user clears the notification. The simplest consistent fix is to drop the branch and always attach the same delete intent, passing rrule even when it is null. That leaves one place that decides a reminder's fate on dismissal. I'll also rewrite the class comment to say this.

This depends on DeletePendingIntent treating a null rrule as "remove this reminder" instead of failing on it. I still need to check that and probably adjust it. I also need to check what happens when the user taps the notification rather than swiping it away, since the delete intent may not fire then and the reminder would stay stored. The PendingIntent still uses notificationId as its request code with FLAG_UPDATE_CURRENT, so separate reminders keep separate intents. A test should fire a one-time reminder and check it is still stored, then send the delete intent and check it is gone. It should also check that a recurring reminder moves to its next time.